ComponentRegistry, along with the other module holders, builds its definitions on a project-local ComponentScope type. That type is not the module type Koin works with, so these definitions cannot be handed to Koin as ordinary modules. The registry should expose a standard Koin module instead, built once and shared by getScope.

Right now ComponentRegistry's static initializer takes ComponentModule.INSTANCE as a Function1, null-checks it, creates a non-eager ComponentScope with new ComponentScope(false), lets the builder fill it, and stores it in a static final field that getScope returns. The same pattern appears in GraphHolder and AppModule. The builders register bindings with a register call on that scope and then wrap each one in a BindingRegistration. All of this targets our own ComponentScope instead of org.koin.core.module.Module, which is the type Koin's loading code works with.

I'll switch the field type, the constructed instance and getScope's return type to Module, keeping the false argument so it stays non-eager. Every holder and every builder has to move together, because their Function1 signatures have to agree on the type. Builders also need indexPrimaryType in place of register. BindingRegistration and the remaining callers of getScope still need a check that they accept Module. A test should confirm that getScope returns the same non-null Module instance on each call and that the definitions registered by ComponentModule resolve from it.